Several listener callbacks in MagazineSprite2 name their parameter just `a`. Examples are the seek and seek-finish handlers, which take a page position, and the tab-flag setter, which takes a boolean. Readers cannot tell what the values mean without tracing callers. The parameters should have descriptive names, and behavior must not change.

Inside MagazineSprite2's inner listener classes, `onSeek(int a)` forwards its argument to `titleGridSprite.onPageChanged`. `onSeekFinish(int a)` passes it boxed to `notifyListeners(17, ...)`. `setTabFlag(boolean a)` hands it to `listSprite.setTouchEnabled`. In the two seek callbacks the int is clearly a page position, since in `onSeek` it feeds `onPageChanged`. In `setTabFlag` the boolean is just the flag's value. The name `a` hides both meanings.

I'll rename the int parameters to `position` and the boolean to `value`, and update only their uses inside the method bodies. Java parameter names aren't part of the override signature, so the interfaces or base classes these methods implement need no edits, and no callers change. I'm leaving the magic event code 17 alone because naming it would go beyond a pure rename. Compiling is enough verification, and any existing behavior tests should pass unchanged.